In the comment list, the footer sometimes shows the wrong state. After the footer view is recycled or rebound, calls that switch it between "loading" and "no more data" can update a stale holder, so the visible footer is stale. The footer on screen should always reflect the current state.

Right now the adapter stores a reference to the footer holder only in onCreateViewHolder for TYPE_FOOTER. loadingUI and noMoreDataUI act on that stored footViewHolder. When onBindViewHolder gets a FootViewHolder, it reads hasMoreData and calls one of those methods. But those methods still act on whatever holder was last created, not the one being bound. If RecyclerView rebinds a different footer holder instance, for example after the original one was recycled, the state change goes to a holder that isn't on screen.

The simplest fix is to update footViewHolder to the bound holder at the start of the FootViewHolder branch in onBindViewHolder, before calling loadingUI or noMoreDataUI. I'll also update the comment in onCreateViewHolder to say "created or bound." I'll keep the single-field design instead of passing the holder into those methods. That's because the list manager probably calls them from outside the adapter, with no holder at hand. A test should bind a second footer holder, then toggle the state, and check that the second holder's views change.